In the home screen fragment, the two private helpers that control when the home cards are shown are spelled "Carts" instead of "Cards". The wrong spelling also appears in the KDoc and inline comments that refer to them. Anyone reading the code could reasonably wonder whether a shopping cart is involved, which makes the visibility logic harder to follow. Please correct the names and every comment that mentions them so the code says "cards" consistently. Behaviour must stay exactly the same.

HomeFragment has two private functions with the misspelled names. The first, adjustCartsByUserState, is called from the user observer. It only ever makes cards visible, and it does so when the user is not logged in or has no current child or device. The second, adjustCarts, runs once a non-null HomeVO arrives. It stores activity_remark under "open_member_dialog_desc_key" and then settles card visibility from the home data. The setup code hides appRecommendationCard up front, with a comment saying it stays hidden until adjustCarts decides. The KDoc on the user-state helper also points readers to adjustCarts.

The fix is a pure rename. adjustCarts becomes adjustCards and adjustCartsByUserState becomes adjustCardsByUserState. Both call sites and both comments that name the old identifiers get updated in the same edit, so the code and its comments stay consistent. I considered leaving the names alone and only adding a clarifying comment, but that would keep the confusing spelling at every use. Both functions are private, so probably nothing outside this class depends on them. I still want a quick project-wide search for "adjustCarts" to confirm there are no reflection-based references, no test references and no leftover mentions elsewhere.

The bodies, conditions and call order stay untouched, so there are no new edge cases. A build that compiles is the main check. Any existing test of the home card visibility should pass without modification, because it should exercise behaviour rather than these private names.